The truck verification screen has three rough edges. When an error response cannot be parsed, the user sees nothing, because the failure is only logged. The truck type label picks up the "SELECT" placeholder text when the spinner sits at position 0. The trip-creation callback also touches the progress dialog before checking that the activity is still alive. The screen should always show some error message, leave the label alone for the placeholder, and handle the progress dialog consistently with the other callbacks.

In the error branch around the `showError(jsonObject.getString("error"))` call, any exception while reading the error body goes straight to `printStackTrace` and nothing reaches the user. A request can then fail silently. The fix is to call `showError(response.message())` in that catch block as a fallback. It is generic, but it is better than no message at all.

In `onItemSelected`, `truckTypeTextView.setText(selectedTruckType)` runs for every position, including the "SELECT" placeholder at index 0. I could filter the string itself, but the code already has the `getSelectedItemPosition() > 0` guard that maps position n to `truckTypes.get(n - 1)`. Moving the setText inside that guard keeps the label and `selectedTruckTypeId` in step. If the user goes back to the placeholder, the label keeps its previous value. That is acceptable for now, but worth noting.

In the `CreateTripResponse` callback, the progress dialog is dismissed before the `getActivity() == null || isFinishing() || isDestroyed()` check. The in-code comment says this differs from the other callbacks. I'll put the lifecycle check first and then dismiss, to match them. The `response.body()` read without a null check on a 200 response stays as it is.

Tests should pin down three things: an unparseable error body shows `response.message()`, selecting position 0 leaves the label unchanged, and a destroyed activity returns before the dialog is touched.